The menu background, the help dialog, and the other full-screen overlays (pause, game over, shop, present, privilege dialog, game background) hardcode a 480x800 size. They should take their full-screen size from the game's configured dimensions. Then, if the layout size changes, these screens still cover the whole view and catch touches consistently.

In the Menu class, draw() paints bg_menu at 0,0 with a literal 480 by 800. The Help inner group calls setBounds(0, 0, 480, 800) and paints dialog_shadow at the same literal size. The same pair of numbers is repeated in PopStarBg, PopStarPause, PopStarOver, PopStarYouhun, MenuShop and MenuPresent. Their bounds matter for hit-testing, not just painting. A comment in PopStarYouhun says the full-screen bounds are what let a group catch touches meant for actors beneath it. If the real layout size ever diverges from 480x800, both the shading and the touch blocking break.

I'll replace only the full-screen extents with Game.width and Game.height. These probably hold the layout size already and still need a quick check. I'm deliberately leaving the inner dialog rectangles alone, such as the 440x660 dialog_bg and the close button at 380,690. Those are laid out against the 480x800 design, and rescaling them is a separate concern. A test should check that each overlay's bounds equal Game.width by Game.height, and that touches outside the dialog are still swallowed.